The reading screens still use leftover Java-style idioms: a findViewById typed as View and then cast to the concrete widget, plus a local `val intent = intent` that shadows the activity property. They make the Kotlin harder to read and cause avoidable warnings. This is a cleanup, and behaviour must not change.

In ReadContentActivity, the lookup of the web view calls findViewById<View> and casts the result to WebView. The View import exists only to support that. Since findViewById is generic, I can let it infer WebView from the type of the webView field. The cast goes away, and so does the import of android.view.View. I expect no difference at runtime, because the same id resolves to the same widget. The rest of onCreate still reads the "id" extra with a default of 0 and configures the settings as before.

ReadMainActivity has the same pattern for its RecyclerView, so I'll change it in the same way. It and ReadListActivity also copy `intent` into a local of the same name, which only shadows the property. Dropping that local leaves the getIntExtra("type", 0) reads as they are. There is no logic to test beyond checking that each screen still inflates its view and reads its extras with the same defaults.